The colour light screen has no way to set colour temperature on lights that support it, such as the HA-RGBCW-MG21J RGBCW model. Owners can pick a colour but cannot choose warm or cool white. Models like this should also show a colour temperature control, and moving it should set the light's colour temperature in kelvin.

Today an RGB light with device type "0103" opens ColorLightControllerActivity. Its random tab sends the chosen colour as hue ("colorh") and saturation ("colors"), and the existing test covers only that, using a plain "RGB-1" model. An RGBCW model also takes a "colorTemp" value, but the controller exposes nothing for it. I plan to decide by model name whether to show a colour temperature row, rather than by device type, because both models share "0103". The row is a ProgressView with a range of 0..3500, and I send 3000 plus its progress as kelvin. The activity needs a getColorTemperatureView() accessor so tests can reach the bar. The model check and the kelvin conversion probably belong with the other device capability code, and that still needs a look.

I am reworking the existing test to use HA-RGBCW-MG21J so the random-colour check still runs on the new model. It then drags the bar to the middle and asserts that the gateway's "colorTemp" equals 3000 + progress. A loose middle window of 1000..2500 on progress guards the drag mapping without being brittle. An RGB-only model should probably keep the row hidden.